When a user switches accounts while the workbench card list is still loading, the in-flight request for the old account can finish later and overwrite the list with the previous account's cards. Its completion also resets the first-request and request-in-progress state that the account switch just reset, which can disturb the new account's loading. After an account switch, responses that belong to the previous account should have no effect on the displayed cards or on the request state. Only the current account's results should count.

Today `cleanSwitchAccountCache` resets `cardCount`, `isFirstRequest` and `isFinishRequestWorkCardList` so that a stale request for the previous account no longer blocks a new one. The callback of `getWorkbenchCardList` still runs when that old request returns, though. `onSuccessResult` calls `adapter.cleanCache()` and `setNewData` with the old account's data. `onFinish` sets `isFirstRequest = false` and `isFinishRequestWorkCardList = true` unconditionally. So a late response can replace the new account's cards. It can also clear the first-request flag before the new account's first request has completed, or mark a still-running new request as finished.

I want each request to know which account it was issued for. A simple counter on the fragment does this. I bump it in `cleanSwitchAccountCache`, capture it in a final local before calling the API, and compare it inside the callbacks. I prefer this over trying to cancel the HTTP call, because I'm not sure the API layer exposes cancellation. It is also cheaper than comparing account identifiers, which would need to be read from elsewhere.

In `onFinish` I only guard the two state flags. The refresh-layout completion and `isHideMainShadow()` still run for stale responses. That keeps a pull-to-refresh spinner from sticking, and the shadow logic probably reads current state anyway. Everything runs on the main thread, so a plain int is enough. A test should issue a request, switch accounts, then deliver the old response. It should then check that the adapter data is unchanged, that `isFirstRequest` stays true, and that a request issued after the switch still controls `isFinishRequestWorkCardList`.